The integer collection behind keyframe times, and behind the scratch buffer in SlidingWindow, is called IntSet. It does not act like a set: it is an ordered, indexed list that callers read and overwrite by position and binary-search over. The misleading name makes that code harder to follow. It also takes the name needed for a real set of ints that is written to and read from a Parcel. The list should carry a name and accessors that match what it does, and the keyframe interpolator should keep working exactly as it does today.

KeyframeVectorInterpolator stores its keyframe times in a field typed IntSet. It relies on that type in three ways. It reads the public `size` field. It calls `get(k)` with a position. It assumes the values are sorted: findKeyframeIndex binary-searches over them, and frameToSeconds treats `get(knot)` and `get(knot + 1)` as the start and end of one segment. updateSplines turns every entry into seconds by dividing by 1000, and uses each entry as a key into keyframeMap. The lerp path does the same with the entries at `index` and `index + 1`. None of this is set behaviour. It is list behaviour: order matters and access is by index.

SlidingWindow makes this even clearer. It reuses the front of its hits buffer as a reinsertion queue, writing `set(reinsertCount, get(index))` while reinsertCount never exceeds index. A true set has no notion of "the element at position i". So the name IntSet misdescribes the type. It also blocks a real int set that has to travel through a Parcel, writing its size and then each value in iteration order.

I could leave the list alone and give the Parcelable some other name. That would keep a type called IntSet that is not a set, and the real set would end up with the awkward name. Renaming the list to GrowableIntList fits what it is: a buffer that can grow and is addressed by position. That frees IntSet for the Parcelable. I also rename the accessors to `elementAt` and `setAt`, so positional access reads as positional at every call site. The distinct names should probably make any leftover `get` or `set` call on the old type easy to find by search.

The interpolator's behaviour must not change. The `size` field stays public on the new type, so `keyframes.size - 1` in frameToSeconds and the bound in findKeyframeIndex read the same value as before. An empty list still reaches `Assertions.fail("")` in findKeyframeIndex. A knot at or past the last index still skips easing. The seconds cache, the spline setup, and the fallback to the given endpoint vectors when keyframeMap has no entry all index the same positions as before.

Several other places have to move with this. The constructor parameter of KeyframeVectorInterpolator changes type, so every caller that builds one has to hand over the list type. Those callers still need a look. IntervalTree's scratch buffer accessor returns the list type now. Its name, scratchSet, is probably worth revisiting later. The shared empty default in DefaultsHolder2 is now built with a no-argument constructor instead of `new IntSet(0)`. It is still created once at class load, and all readers share that one instance. The new IntSet uses ParcelCreator with a tag byte of 9, so the creator side also needs a look to confirm it reads the format that writeToParcel produces.

For tests, I want interpolation to stay the same across a sorted set of keyframe times. That means checking values at knots, between knots, and at or beyond the final knot, and checking velocities where splines are used. I want the empty-list failure in findKeyframeIndex covered. In SlidingWindow, the advance and retreat paths that unlink and reinsert nodes through the front of the buffer need a test. Finally, the new IntSet needs a parcel round trip that checks the size and values survive in iteration order.